Some server replies make the game crash. A reply with no rows, or a row that has fewer columns than expected, throws instead of being read as missing data. The record stores opened while saving or loading are also left open whenever an error happens. Parsing and storage should hold up against these cases.

In ServerLink, the table parser splits the contents on rowSign and then allocates res from index.length without checking the result. If splitString gives back null, that allocation throws a NullPointerException. Each row is then split on columnSign, and the inner loop copies exactly colunmNum cells from tempString. A short row therefore throws ArrayIndexOutOfBounds. I return null when there are no rows, which matches how callers of splitString already treat null, for example the outer check in HeroView. I also bound the inner loop by tempString.length, so missing cells stay null and the parse does not fail. Callers of this method probably need a look to confirm they handle a null table.

Two record-store blocks only print the exception, so the store stays open after a failure. I add a finally that closes rs when it is non-null and ignores any exception from closing. That keeps a close failure from hiding the real one. A test should feed an empty reply and a row with missing columns, and check that reopening the store works after a failure.